The tax summary screen keeps its new-regime taxable total and its estimator event listener private. Code outside the fragment, such as tests or the hosting flow, cannot read or set them. That makes the summary's computed state and wiring hard to check or inject. Both should be reachable from outside.

In BasicCalculatorTaxSummaryFragment, totalTaxableNew and eventListener are private. Its sibling totalTaxableOld is already internal, so the old-regime figure can be inspected from elsewhere in the module but the new-regime one cannot. The listener is also private, so nothing outside the fragment can supply a stub or confirm which EstimatorFragmentEventListener is attached. The same opening-up is happening across the estimator fragments: the advance summary's computed totals and listener, the tax details fragment's listener and state, and the basic calculator's listener. This fragment should follow suit.

I could match totalTaxableOld and use internal, but the other fragments use plain public var, so I do the same. Only the visibility modifier changes. The defaults of 0L and null and the rest of the class are untouched. A test should set eventListener directly and read totalTaxableNew after the summary computes. It should check that the new-regime value is readable and the injected listener receives events.